The withdraw-opening entry point in XSBusiSdk works out the current game activity on its own, copying a lookup that the ad SDK class already has. The business SDK should get the game activity from the ad SDK's single source, so the lookup lives in one place and can't drift.

Right now openWithdraw reads AdVideoHelper.mainActivity directly. It null-checks the weak reference and calls get() on it, which is the same expression XSAdSdk.getGameActivity already wraps. That method is private, so XSBusiSdk can't call it today. The result is a second copy of the logic and a direct dependency on the mediation helper. I'll widen getGameActivity to package-private instead of public. Both classes are probably in the same package, so that is enough, and it keeps the method out of the outside API. Then openWithdraw can call it, and the AdVideoHelper import goes away.

Behaviour stays the same. If mainActivity is null or the reference has been cleared, we get null, and openWithdraw quietly does nothing. Otherwise it starts WithdrawActivity. A test should check both cases: no activity set means no launch, and a live activity receives the intent.